The permission launchers in PermissionController are built on callback and contract classes that depend on unclear internal base types, not on the standard AndroidX activity-result API. We want them to use the plain AndroidX contract and callback types, so the code is easier to read and maintain while permission handling keeps working the same.

Right now the three launchers hand the handler objects straight to registerForActivityResult. PermissionGrantHandler also implements an unclear listener interface, ud.r_2.a_2, whose invoke calls d0() on a zb.b_2. RequestPermissionContract extends an unclear base, m6.a_2, through the methods a(ComponentActivity, Object) and c(Intent, int). I am moving the contract onto AndroidX ActivityResultContract. That means overriding createIntent(Context, String) and parseResult(int, Intent), and returning a typed PermissionResult. I am also dropping the extra listener interface from PermissionGrantHandler. Before I remove that invoke method, I still need to check whether anything in the project relies on it.

I am registering each launcher with a lambda that builds the handler and calls onActivityResult. Passing the objects directly would tie the call to how each handler's ActivityResultCallback signature resolves. The lambda keeps the result types explicit. One cost is that the lambda creates a new handler on every result. That only works if the handlers keep no state between results, so I still need to check that. A test should confirm that a cancelled request, or a result with missing extras, still parses to an empty permission that is not granted. It should also confirm that each launcher still reaches its handler with the right result type.